The tie-break comparator for the diarrhea cause summaries treats the compared objects as generic typed items. The list it sorts actually holds cause summaries, so the cast is to the wrong type. When the fallback comparison ties, the comparator should still order entries by their cause type, without a casting failure.

In TieBreakComparator, the branch that delegates to an ItemComparator fallback checks whether the result is zero. If it is, it casts both objects to TypedItem, reads the ordinal of each one's type, and compares the two with ResultKt.compareValues. The inline comment already notes that ties are broken by the enum ordinal, so reordering that enum changes the sort. The elements reaching this branch are probably DiarrheaCauseSummary instances now, which makes the TypedItem cast wrong for them. I'll cast to DiarrheaCauseSummary instead, swap the import, and keep the ordinal tie-break as it is.

I still need to check that DiarrheaCauseSummary exposes a public `type` field whose value is an enum. I also need to confirm that no caller still passes TypedItem objects into this comparator, because those callers would then fail the cast. A test should sort two summaries that the fallback rates as equal but that have different cause types, and check that the result follows enum ordinal order and raises no ClassCastException.